The collection getters in FirestoreHelper, such as getProductsRef, getSalesRef, getStaffRef and getTrashRef, are declared to return a library type, FirestorePath, instead of Firestore's own collection reference. The value they hand back comes straight from a Firestore document's collection call, so the declared type does not match it. Related code has the same mix-up: Reff uses a type with the unclear name aq0, and ParkedSalesAdapter holds a FirestorePath. Every collection getter should return Firestore's CollectionReference, so callers can query, add or delete through the ordinary Firestore API. Collection names and paths must not change.

Each collection getter in FirestoreHelper follows one pattern. It checks businessId with Intrinsics.h, calls getBusinessRef(businessId).collection(name), passes the result through Intrinsics.g with a descriptive message, and returns it. The local variable and the return type are both declared as com.synevik.library.FirestorePath. The document getters in the same file already return DocumentReference, and getBusinessRef's result is what .collection is called on. That call gives back Firestore's CollectionReference, so declaring the result as FirestorePath is at best a needless indirection. Most likely it is a plain type mismatch that callers then have to work around.

The underlying need is one consistent type for "a collection under business/{id}". Right now the project spreads that idea over two names: FirestorePath here and in ParkedSalesAdapter, and aq0 in Reff. Callers like ParkedSalesAdapter do `.document(parkId).delete()` on the returned value. That is exactly the CollectionReference API, so the natural fix is to say CollectionReference everywhere.

I could keep FirestorePath and add a conversion, or make the wrapper delegate. Nothing the wrapper is used for here needs more than what CollectionReference already offers, so I'll drop it instead. The fix is to import com.google.firebase.firestore.CollectionReference in place of the FirestorePath import and change both the return type and the local declaration in every collection getter. That covers getBusinessUsersRef, getCategoriesRef, getExpensesByDatesRef, getProductsRef, getPurchaseItemsRef, getPurchases, getReceiptsRef, getSaleEventsByDatesRef, getSalesRef, getStaffRef, getStockEventsByDatesRef and getTrashRef. With the import gone, I have to make sure nothing else in this file still names FirestorePath. The Intrinsics import stays because the null checks remain.

Behaviour must stay byte-for-byte the same. The collection names keep their quirks: "category" is singular, products live in "items", sale events in "a1", stock events in "a2", and expenses in "expense". The "ByDates" getters still apply no date filter; the doc comments already say that filtering is left to the caller. The Intrinsics.h and Intrinsics.g calls and their message strings stay as they are, including the shortened "getBusinessRef(businessI…llection(\"purchaseItems\")" text. The DocumentReference getters aren't touched.

Outside this file, Reff's static fields (users, guest, business, customers, table, feedback) and its business getters move from aq0 to CollectionReference. ParkedSalesAdapter's local for Reff.getBusinessParked becomes CollectionReference and gains the import. Any other caller that stores one of these results in a FirestorePath or aq0 variable will stop compiling and needs the same edit. I still need to search the project for remaining uses of both names, and check whether FirestorePath is referenced anywhere once these are gone. Reff still calls db.d(...), .S(...) and .i(...). Whether those really yield a CollectionReference is worth a look while I'm there.

For tests, I'd pin down that each collection getter returns a CollectionReference whose path is business/{businessId}/<expected name>. That should be spelled out for the odd ones: "category", "items", "a1", "a2" and "expense". A test for the adapter's park-delete path should confirm the delete targets the parked collection's document by park id. If Intrinsics.h throws on a null businessId, as it probably does, a test can keep that behaviour too.